The poster editor wires a separate click-listener class to each of twelve views: the effects, style and sticker panels, the seek-bar handle layout and eight seek bars. The listener names often do not match the views they sit on, such as a "shadow blur" listener on the opacity seek bar, so the wiring is hard to read and easy to get wrong. As far as we can tell, these listeners only exist so that taps on those views stop there. We want that behaviour kept exactly as it is, expressed once, clearly, without a pile of look-alike classes.

In the setup code of Logo_PosterMAKERActivity, each of twelve views gets its own listener object: effectPanel gets EffectsPanelClickListener, stylePanel gets TextEditPanelClickListener, stickerPanel gets SeekbarContainerClickListener, and so on through the seek bars. Several of the pairings are odd. letterSpacingSeekBar gets ShadowSeekClickListener, spacingSeekBar gets BlurSeekClickListener, and rotationSeekBar2 gets OverlayAlphaSeekClickListener. Why the names drift from the views is unclear. Probably none of these classes does real work on click. What matters is that attaching any click listener makes the view clickable, so a tap on a panel or seek bar is consumed there and does not fall through to whatever lies underneath in the editor. I still need to open each class and confirm its onClick is empty before I treat them as interchangeable.

If that holds, the cleanest expression is one small, final listener in the listeners package whose onClick does nothing. It gets a short comment saying why it exists: a view with a click listener is clickable, so taps stop there. All twelve calls then use it. I considered calling setClickable(true) directly or adding android:clickable to the layouts. That would also work, but it moves the intent into layout files and changes how the behaviour is set up, while keeping setOnClickListener preserves today's mechanism exactly. A lambda per call would also be shorter, but a named class carries the explanation in one place and gives anyone reading the setup code something to look up.

The seek-bar change listeners are a separate concern and stay as they are. textLetterSpacingSeekBar and lineSpacingSeekBar still get setOnSeekBarChangeListener(this) right after. The twelve old imports go away in favour of the single new one. The old classes themselves should probably be deleted, but only after checking that nothing else in the project refers to them. If any of them turns out to do something on click, that view must keep its own listener rather than switch to the empty one.

A test should pin down that every one of the twelve views ends up with a click listener and reports isClickable as true. It should also check that a tap on, say, the effects panel or the opacity seek bar does not reach the view beneath. Dragging the letter-spacing and line-spacing seek bars must still reach the activity's change callbacks, so those should be checked alongside.